Every class that implements the shared request callback (onRequestStarted, onRequestError, onRequestSuccess) names that callback's parameters differently. Across screens the same tag argument is called serverRequestCode, apiTag, apiName, TAG or event. The response is called result, responseObject, model, data or obj. The boolean on errors is called performedAction, networkError or isRetry, which suggests contradictory meanings. Reading or copying a handler from one screen to another means re-learning the names every time. I want every implementation, starting with the edit-profile activity, to use one consistent set of parameter names with no change in behaviour.

In the edit-profile activity, the three overrides receive the request tag as serverRequestCode. The response is result, and the error callback's boolean is performedAction. Each handler switches on the tag string: "edit_profile", "edit_profile_post", "profile_photo_upload" and "cover_photo_upload". Success branches cast the payload with as? to EditProfileResponse or InterestResponse. Only the profile load and the profile save show a progress dialog.

The trouble is not a bug in this file but drift across implementers. The other handlers I'm touching use apiTag, apiName, TAG and event for the same first argument. For the boolean they use networkError and isRetry as well as performedAction. Those names imply different things. One reads as "the network failed" and another as "this is a retry." Anyone reading a handler can be misled about what the flag means. I settle on tag, response and, for the error boolean, serverAnswered. TournamentAdapter2 already uses serverAnswered, and the other names don't agree with each other. What the flag really carries is probably best confirmed against the callback's declaration in the interface itself. Error stays error, since most implementers already use it.

I could leave each class alone and fix only the interface documentation. But Kotlin warns when an override's parameter names differ from the supertype, and named-argument calls would break. Aligning the overrides is the cleaner fix. I keep it a pure rename: no when branches, casts, toasts or dialog calls change. That keeps review trivial and the risk close to zero.

Inside each method I replace every use of the old names. That means the when subjects and every as? cast in the success branches. In this activity those are the EditProfileResponse assignment to profile and the three InterestResponse locals. A missed reference will simply fail to compile, so the compiler catches omissions. I also check that no local or property named tag or response already exists in these scopes, where the rename could shadow it silently. Beyond this activity, I apply the same rename in EditProfileFragment, TournamentAdapter2, OfficialTournamentFragment, NewTournamentActivity and the remaining ApiCallback implementers. If the interface declaration doesn't already use these names, it needs checking too.

No behaviour should change, so the test is really a regression check. For each tag in this activity, the same dialogs, toasts and casts must happen as before. "edit_profile" and "edit_profile_post" should start their progress dialogs. A Timeout or NoConnection error on "edit_profile" should still show "Timeout Error". The photo-upload branches should still react only when status equals 1. Building the project without the supertype parameter-name warnings confirms the naming is consistent.